The comments in the account driver module and the app module list refer to internal tracking labels such as "app-wiring 47b", which mean nothing to someone reading the code. The comments should describe only what the code does and why definitions are left out, so they stay readable on their own.

In accountDriverModule, the comment above the two commented-out singles, 0x1 and 0x2, says they "wait" on a tracking label. It also explains that DriverFlowableSource and AccountServiceDependency are in no file. That explanation is the part a reader needs. The label is noise that depends on outside context. So I keep the reason and only reword the lead: "Waits (…)" becomes "Commented out". The singles themselves stay commented, and single 0x3 stays registered, so nothing in the wiring changes.

The same kind of label appears in the list of modules that goes with it: pushNotifsModule, the trackerModule note, the accountDriverModule note, and the location notes. I drop the labels there too, including "since app-wiring …". The descriptions stay as they are. This is a comment-only cleanup, so no test applies. A build should just confirm that nothing but comments changed.